When more than a day of battery remains, the estimate reads awkwardly, for example "1 day (26 hours) left": the hour count is the overall total rather than the hours left after whole days. It should read like "1 day 2 hours left", and exact whole days like "2 days 0 hours left" should still show text.

In GetMiliAsStr, minutes are taken modulo 60, but hour is the total number of hours and is never reduced modulo a day. So the day branches pass day 1 and hour 26 to the left_day format. The fix is to take hour modulo 24, as minute is already taken modulo 60. That brings up a new case. Today the day branches format only when hour > 1 or hour == 1. A total hour count is always at least 24 when day is at least 1, so neither test ever failed. Once hour is a remainder, an exact number of days gives hour 0, and the text would come out empty. I'll change those conditions to hour != 1 so that 0 falls into the plural form. I'll also correct the example in the comment.

The left_days and left_day string resources probably still contain the parenthesised total-hours wording. They need a look so that they produce "N day(s) H hours". The test should pin down that 21% gives "1 day 2 hours left". It should also cover a level that lands on whole days, such as 39% giving "2 days 0 hours left". The existing hour-and-minute cases, such as "1 hour 15 min left", should stay as they are.